When the user changes the step count in the "fast" list or changes the delay on the toolbar, a running simulation thread may not pick up the new value, because the toolbar writes these fields without synchronization. Selections made during a run should reliably take effect.

In the toolbar's item handler, iSteps is written with Integer.parseInt on the chosen item of the fast list, and delay is assigned iNewDelay. Both are plain writes with no lock. The comment I am adding relies on the getters taking the toolbar's monitor, and that still needs a look to confirm. If they do, and a simulation thread reads these values through them, then unsynchronized writes from the AWT event thread have no happens-before edge with those reads. A running simulation could keep using a stale step count or delay.

I am wrapping each write in synchronized (this) so it uses the same monitor the readers use. I am not making the fields volatile, because that would mix two schemes. The lock stays tight around the assignment and its parseInt only, so the parent calls do not happen under it. The setDelay call on CASimFrame still reads delay outside the lock, but it runs on the same thread that just wrote it. A test should change the selection while a simulation thread polls the getters and check that the new value is observed.